Screens that notice the device is offline, such as the Mine tab when it opens, need a standard way to tell the user that the network can't be reached. Today each caller would have to assemble that message itself, so the wording and style could drift between screens.

ToastUtils2 currently only builds message dialogs. Each one has a title, a message and two buttons, and each button can carry a click action. The Mine tab, when it is offline, wants to call into this class to say the network is unavailable. Nothing here offers that yet. A dialog with buttons is too heavy for a passing notice that the user doesn't act on. So I'm adding a small static method that takes a Context, resolves R.string.network_error from the common module's resources and hands the text to ToastUtils.showToast. Callers then get the same text and the same style, and none of them touches the string itself. I'll also widen the class comment to cover it.

This needs the import of com.fentaren.common.R. I still need to check that network_error exists in the common module's strings, probably with translations. The method dereferences the context it is given. MainMineFragment passes getContext() from onViewCreated, where the fragment should already be attached, but a null would crash, so other callers deserve a look. Any remaining callers of an older method name should move to this one. A test should check that a toast, and no dialog, appears with exactly the network_error text.